On the trim screen, dragging one of the range flags along the thumbnail strip and letting go does not leave the video showing the frame at the flag's new place. The range itself updates, and "done" hands the new start and end to the publisher, but the preview stays wherever it was. When I release a flag, the video should seek to that flag's position. The right flag is the end of the range, so releasing it should show the end frame. Without this, people cannot see where their cut actually begins or ends.

In `VideoCutActivity`, the touch listener on the flags tracks the flag being moved in `mCurOpImgView`. On release, if the event belongs to that view, it sends `MSGTYPE_VIDEO_VIEW` to `mHandler`, resets the flag's drawable to `video_cut_flag` and clears `mCurOpImgView`. So the preview update is not done at release. It is deferred to whatever the handler does with that message type. The range clearly updates, because the end time reaches the publisher. The picture, though, does not end up at the flag.

I still need to read the handler's `MSGTYPE_VIDEO_VIEW` branch to be sure why the message falls short. It probably does something other than what `updateVideoView()` does, or gets pushed aside by other queued work. Either way, routing through the handler adds a hop with no benefit. The listener already runs on the main thread, and the flag position and selected range are settled at that moment. Calling `updateVideoView()` directly at release ties the seek to the exact state the user let go with. I prefer that to patching the handler branch, because nothing else can run between release and seek, and the rest of the release handling stays as it is.

The edge cases follow from that branch. The `mCurOpImgView != null` check and the id comparison stay, so a stray up-event on the other flag, or on no tracked flag, still does nothing. The flag's image reset and the nulling of `mCurOpImgView` happen after the update. So `updateVideoView()` still sees which flag was active, which probably matters if it seeks to the start for the left flag and to the end for the right one. I should confirm that `updateVideoView()` reads the current range, not some cached value set only by the message path.

No other production code needs to change for this, though I should check whether anything else still sends `MSGTYPE_VIDEO_VIEW`. If nothing does, that branch is dead, but removing it is a separate decision.

For the test, the existing test builds a 13 s MP4, registers its metadata with the shadow retriever and the shadow media player, opens the activity, and waits for the strip of 4 thumbnails. I'll pull that setup into a helper that returns the activity and keeps the file in a field. Both tests can then share it, and the "whole video is the range" test keeps its assertions unchanged.

The new test takes `flag_right`, drags it left by a quarter of `view_images`' width with down, move and up events, then idles the main looper for 200 ms so any posted work runs. Clicking done gives the `endTS` extra. I'll assert it is under 12 s to prove the drag really shortened the range. Then I'll assert that the shadow player's raw current position equals `endTS` in milliseconds within 1 ms. That pins the behaviour the user sees: after releasing the right flag, the video sits at the end of the range.